The meter report screen and its tutorial get the current meter state through a field on the application object. Other parts of the app reach the same repository under different names, such as a location provider or a meter repository. I want every place that reads the meter reading state to go through one consistent application accessor. That keeps the screens and the background logic on the same source of state and makes the code easier to follow.

Right now this fragment reaches the reading state through `appInstance.counterReadingRepository` in four places. One builds the report from `state.value`, reading `meterId` and `customerNumber`. The other three pick images, titles and content for the tutorial from `energyType`. Neighbouring code gets what is probably the same object under other names: `locationProvider` with a cast to `CounterReadingRepository`, `getLocationProvider()`, and `meterRepository()`. `CounterReadingRepository` already implements `ReadingSource`, so the accessor the app should expose is `getReadingSource()`. I'll switch these four call sites to it. Each one only needs `.state.value`, so this fragment needs no cast. The alternative would be to keep the property and alias it. That would leave several names for one thing, which is the confusion I'm removing.

Null handling has to stay the same. A null state or energy type still falls through to the gas images, and a null `customerNumber` still becomes an empty string. The same rename happens in the connection listener, the report action, the reading handler and the repository itself. In those places the `as CounterReadingRepository` and `as MeterRepositoryImpl` casts remain and will throw on a mismatched type. I need to check that `ApplicationImpl.getReadingSource()` returns an instance compatible with both casts. A test should pin down that the tutorial resources for ELECTRICITY, RECYCLING and null energy types come out unchanged. It should also check that the report reads `meterId` from the same state the repository updates through `onNext`.